StealthEventHandler hands the mapped stealth event to a generic helper, MultiCaseMapFunction(this, 0), from an unclear unnamed package. Because of this, nobody can tell from the handler what happens after mapping. The step should be written inline so the behaviour is readable and maintainable.

Right now the handler checks messagesDao.isSyncIdExistsBlocking first. If the syncId is new, it maps the event with commonStealthToDB and passes the result to flatMapCompletable through MultiCaseMapFunction(this, 0). The meaning of the index argument is unclear, so the handler does not say what it does. The follow-up work after mapping, the chat-existence check and the stealth-settings refresh, comes after an andThen and does not change. The sibling handlers are moving the same way: StealthAppEventHandler now saves through putChatEventInteractor inline, and RoomSignalingEventHandler inlines its mappers.

For this handler, the mapped result's message should go straight to putChatEventInteractor.save inside a lambda. I am inferring that this is what index 0 did. I still need to check the helper before I delete it, in case its case 0 does more than the save. After that I drop the unnamed import. A test should confirm two things: that a new syncId makes save run exactly once with the mapped message before the chat refresh, and that a known syncId completes without mapping or saving.